On the family manager screen, the header's add-member button disappears once the address tab has been opened. Going back to the member or information tab does not bring it back, so a user can no longer invite people to the family without reopening the screen. It should show again on those tabs.

The checked-change listener on the tab radio group switches fragments with changeFragment and resets txtTitle to setting.getCurrentFamilyName() for the member and information tabs. Neither of those branches touches txtAddMember. The address branch probably hides it, though I still need to check that. So whatever visibility the last tab left behind sticks. After a trip through the address tab, the button stays hidden on the member and information tabs.

I will make each of those two branches set txtAddMember to VISIBLE itself, next to where it sets the title. That keeps every branch responsible for its own header state and matches the existing per-case layout of the switch. A single reset before the switch would work too, but it would spread one tab's header state across two places. The address branch and the button's state at launch are left to their current code, and I want to confirm both are right.

A Robolectric test should open FamilyManagerActivity, check the address tab and then the member tab, and assert that the button is visible. It should do the same for the information tab.